In the delete-confirmation click handler of WaimaiOrderAdapter, the local AlertDialog.Builder is named Dialog. That reads like a class name and is easy to confuse with the Dialog type. Rename it to a conventional lowercase name, keep the dialog's behavior unchanged, and match the same handler in ShopCartTwoAdapter.

The delete button's click handler builds an AlertDialog.Builder in a local named Dialog. On it the handler sets the tishi13 message, calls create(), adds a cancel negative button with a null listener, and adds a confirm positive button whose listener removes the row and calls notifyDataSetChanged(). It then calls show(). The capitalized name breaks Java naming conventions and reads like a reference to the Dialog class. It also hides that this object is a builder, not a dialog. I'll rename it to builder, because that says what it is. ShopCartTwoAdapter has a matching block with the same call order, so I'll rename it there too and keep the two consistent.

This is only a rename. The order of calls, including the create() whose result is thrown away before the buttons are set, stays as it is. So does the rule that the row is removed only after the user confirms. No new test is needed. A check only has to confirm that both files compile, that tapping delete still shows the confirmation, that cancel leaves the list untouched, and that confirm removes the row.